In the top bar of the main screen, the two small pill buttons carry confusing names in the code. The "说明" button, which opens the guide screen, is held in a variable called `about`. The real "关于" button, which opens the about screen, is called `about2`. Anyone reading or editing this header can easily wire the wrong button or change the wrong label. I want the names to match what each button does. The screen must look and behave exactly as it does today: same labels, same order, same styling and same targets.

In `MainActivity`, the hero's top row holds a weighted title and then two `TextView` pills built the same way: `Ui.tv` with size 12 and white bold text, the same padding, and a `Ui.grad(0x40FFFFFF, 0x33FFFFFF, 20, this)` background. The first pill shows "说明" and starts `GuideActivity`. It is added with a `LayoutParams(-2, -2)` that has an 8dp right margin. The second shows "关于", starts `AboutActivity`, and is added with plain `top.addView`. The trouble is only the naming. The guide pill is the variable `about`, and the real about pill got stuck with `about2`. So the name of each button disagrees with its label and its target.

The fix is to rename the first variable to `guide` and the second to `about`. Every use of each has to move with it: setPadding, setBackground, setOnClickListener and the addView call. The `gl` params stay attached to the guide pill, and the about pill stays added without params. I considered pulling the duplicated pill setup into a helper, since the two blocks differ only in label, target class and how they are added to the row. I'm keeping this a pure rename so the change stays trivially reviewable and can't alter layout. A helper can come later.

The risk is a half-done rename. If one `about` reference were missed, it would quietly attach the guide's margin to the wrong view, or open the wrong activity. So I'll check every reference inside this block and make sure `guide` doesn't already name something else in the method. Both names are local to this method and there are no other code changes. A quick check should confirm that "说明" still opens `GuideActivity`, "关于" opens `AboutActivity`, and the spacing between the pills is unchanged.